The private helper in the dashboard fragment is named `reloadDashboard`, but it reloads nothing. It saves the current card order, refreshes the options menu and schedules a delayed sync. The name misleads anyone reading the reset, add-card and remove-card paths, so it should say what the helper does.

Today `reloadDashboard()` calls `viewModel.saveMenuOrder` with the adapter's items, then `invalidateOptionsMenu()` on the activity, and, going by its comment, schedules a delayed sync. None of that reloads the dashboard. The confusion shows most in the reset branch. There the fragment clears the adapter, calls `reloadDashboard()`, then calls `viewModel.loadMenu()`. The nearby comment says the empty order is saved before the menu is loaded again, so the helper's name contradicts the step right after it. I'm renaming it `saveDashboard()`, which matches both that comment and `saveMenuOrder`.

This is a pure rename. Its only callers are the reset path, the branch that adds a `DashboardItem` for a `DashboardSection`, and `removeItem`. All three move to the new name, and their behaviour stays the same. The method is private, so nothing outside the fragment can reference it. No new test is needed beyond the project still compiling and the existing dashboard reorder, add and remove behaviour being unchanged.